TextArea positions its text around its origin using bare integer alignment codes (0 through 8). Anyone reading getBoundingBox, the size calculation, the default field value or the constructors has to remember which number means which corner or edge, and the comments just repeat the numbers. I want these codes expressed as the compass-direction constants from javax.swing.SwingConstants, which already use the same numbering, so callers and maintainers can read the intent. The existing alignment codes and the resulting bounding boxes must stay exactly the same for every code, including the defaults.

Today TextArea stores its alignment in iAlignment, an int that defaults to 1. The five-argument constructor passes 0 to the six-argument one. Both getBoundingBox and the method that measures the string with LineMetrics decide the horizontal offset by checking membership in {7, 8, 6}, which puts the text to the left of the origin, or {3, 2, 4}, which puts it to the right, and otherwise center it. Vertically they check {1, 8, 2}, which keeps the baseline at the origin, or {5, 6, 4}, which shifts it down by the full rounded height, and otherwise shift by half. They then subtract iAscent. The logic works, but nothing in the code says why 8 belongs to both the left group and the top group.

Those numbers match SwingConstants exactly. CENTER is 0, NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. The left group {7, 8, 6} is WEST, NORTH_WEST and SOUTH_WEST. The right group {3, 2, 4} is EAST, NORTH_EAST and SOUTH_EAST. The top group {1, 8, 2} is NORTH, NORTH_WEST and NORTH_EAST. The bottom group {5, 6, 4} is SOUTH, SOUTH_WEST and SOUTH_EAST. So I can swap every literal for its named constant and behaviour stays the same, because the compiler inlines the same values. The naming also makes the "west means text ends at the origin" reading obvious. I static-import the nine constants so the long conditional expressions stay about as compact as they are now.

I considered a few other options. I could define private constants in TextArea, but that would duplicate a standard the JDK already offers, and callers who build a TextArea would still need to know the numbers. An enum would give real type safety, but it would change the constructor and getter signatures, and other code that passes ints would break. SwingConstants keeps the int API intact, and callers can start writing SwingConstants.SOUTH_EAST right away.

One edge case needs care. SwingConstants also defines TOP, LEFT, BOTTOM and RIGHT, and those values overlap: TOP is 1, LEFT is 2, BOTTOM is 3, RIGHT is 4. A caller who passes LEFT gets NORTH_EAST positioning, not left alignment. That behaviour already exists with the raw numbers and the rename does not change it. The javadoc should steer callers to the compass names only. Values outside 0 to 8 still fall through both conditionals to the centered case, as they do now.

I also need to update the comments that spell out the numeric codes. That includes the note in the four-argument constructor that says it defaults to alignment code 0, and the explanatory comments inside both position calculations. Otherwise they will contradict the code. The existing javadoc on iAlignment, the getAligment spelling and the rest of the class stay as they are. Other classes that construct a TextArea with literal codes probably deserve the same treatment later, but I would need to look at them first.

A test should compare bounding boxes for all nine compass constants with a fixed font and string, checking x against the origin minus the full width, minus half the width, or equal to the origin, and y relative to the ascent and height. It should also confirm that the defaults still come out as CENTER for the font-taking constructor and NORTH for the field. The outcomes should match those of the equivalent raw integers exactly.